Request classes build their JSON parsers by reaching into the Jackson JsonFactory's internals: they create an IOContext themselves, apply the input decorator by hand and call the underscored factory methods. That duplicates library logic and ties the code to Jackson internals. The same code also reads configuration through an older accessor on the application class, while other request code already uses getServerConfig. Parsing should go through Jackson's public API, and configuration access should be consistent, with no change in how responses are parsed or in which URL is requested.

In the response handler of AuthenticateDeviceRequest, the code takes the shared factory from RPGPlusApplication.getJsonFactory(). It then calls _createContext with the stream marked as not owned and runs _inputDecorator. If the decorator returns a non-null stream, that stream replaces the original. Finally it calls _createParser. The comment says this follows what JsonFactory.createParser(InputStream) does. Copying those internals is fragile: the underscored members are not public API and can change between Jackson versions. AbstractRequest.deserializeResponse repeats the same steps.

I will replace the whole block with a single call to f.createParser(in) and drop the IOContext and InputDecorator imports. The public method does the context creation and the decorator wrapping itself, so this is simpler than wrapping the internals in a local helper. I still need to confirm that the public path creates the context the same way, without owning the stream, so that closing behavior does not shift. createParser can throw IOException. Here it sits inside an existing try, but in AbstractRequest the deserializeResponse signature has to declare throws IOException, and its callers then need checking.

Separately, getUri and sslHandShakeException move from getConfig() to getServerConfig(), the accessor the other request classes already use. The URL suffix and the sslHandshakeFailed flag stay as they are. Any other getConfig() callers also need updating. A test should parse a sample authenticate response, with and without an input decorator configured on the factory, and confirm the parsed objects are unchanged. It should also check that getUri still ends with the authenticate_device svc query.